In the order history list screen, the flow collections for UI state, the review dialog state and the list state stay tied to the fragment's own lifetime, not its view's. After the view is destroyed, for example on back-stack navigation, collection continues and can touch a dead view. When the view is recreated, collectors stack up and handle updates twice. Collection should follow the view's lifecycle, as the LiveData observers already do.

Right now three coroutines are started from the fragment's own lifecycleScope. One collects viewModel.uiState, one viewModel.reviewDialogState and one viewModel.listState, each into an OrderHistoryFlowCollector with index 0, 1 or 2. The LiveData observers next to them (orderHighlighter, eventBus, progressVisibility) already pass viewLifecycleOwner. So when the fragment's view is torn down but the fragment stays alive, the LiveData side stops and the flow side keeps going. Each new view then launches another set of collectors. That leaks view references and produces duplicate UI updates.

The smallest fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope instead. They are then cancelled when the view is destroyed, which brings them in line with the observers. I also considered wrapping the collection in repeatOnLifecycle, which would pause it while stopped. That is a bigger change in behaviour, and this fix doesn't need it. The comment asks that each collector keep its index, so the indices 0, 1 and 2 stay exactly as they are. A test should recreate the view, push one emission per flow, and check that each collector is invoked only once.